The onDraw override in ImageViewCareIME keeps its visible rectangle in a one-letter local named r. This makes the method harder to read, and it no longer matches the descriptive naming now used in the face page listener. The local should be renamed to something readable, with no change in behaviour.

In onDraw, ImageViewCareIME fills a Rect from getGlobalVisibleRect. When the view is visible and the bottom edge differs from lastBottom, it updates lastBottom and logs the new bottom. It then passes the rect's bottom to imeListener.onPageSelected whenever a listener is set, even if the rect is not visible. The only problem is the name r. It is terse, and FacePageListener is also moving from i, j and f to names like position and positionOffset. I am renaming r to rect and leaving the logic alone.

The comment that names r also has to change. It warns that the value may not describe a visible area, so it should say rect. Otherwise it points at a variable that no longer exists. That existing quirk, the unconditional listener call, is out of scope for a rename. Since nothing changes in behaviour, no new test is needed. Compiling and checking that the log and listener output are unchanged is enough.